The composable helpers in this class take their no-argument callbacks, such as onBack, onRefresh, onClick and the rememberable-state initializer, as a type called ms4, whose meaning is unclear. Kotlin callers cannot pass an ordinary `() -> Unit` lambda to these helpers, and readers cannot tell what the parameter is. These callbacks should be typed as the standard Kotlin zero-argument function type, kotlin.jvm.functions.Function0, in both the public signatures and the internal casts. The screen must still behave the same: the same headers, error/retry, tab content and recomposition skipping, with no new failures at runtime.

Right now every zero-argument callback in this class is typed as ms4. That covers tabContent's onBack, expandableSection's onRefresh, contentWrapper's onClick, and the local onHistoryClick and initializer variables. The objects pulled out of composer.rememberedValue() are cast to ms4 before they go to ClubUiUtils.ClubHeader, AstrologyCashoutScreenKt.showErrorWithRetry, tabContent and wzd.p. The name says nothing about the contract, and it does not line up with kotlin.jvm.functions.Function1 and Function2, which the class already imports and uses for onAction and content lambdas. The fix is to use Function0 everywhere ms4 appears and import it beside Function1 and Function2.

I could leave ms4 in place and wrap each remembered value in an adapter at the call sites. That would mean allocating a new wrapper on every recomposition. Then composer.changedInstance(onBack) or changedInstance(onClick) would see a new instance each time and set the changed bit (2048 rather than 1024 for onBack, 32 rather than 16 for onClick). That would defeat the getSkipping() checks guarded by `(dirty & 1171) != 1170` and `(dirty & 19) != 18`. Switching the declared type keeps the remembered instance identical across compositions, so the dirty-flag arithmetic stays exactly as it is.

The risky part is the casts. Plain Java casts check the runtime type, so each remembered object must really implement Function0. Those objects are openHistory, openNotificationHistory, the IndexedActionThunk built for fetchTopBar, the SingleCaptureFunction built around onAction, and the dy8(20) initializer. I still need to check each of those classes. If one only implements ms4, the cast throws ClassCastException the first time that branch composes, and that branch might be the failure state or the action tab, which are easy to miss. SingleCaptureFunction is constructed with a leading 1, so I will confirm that it is invocable with no arguments before I trust the cast.

The callees have to move at the same time. ClubHeader, showErrorWithRetry and wzd.p must accept Function0 in those parameter positions, or this class will not compile. The helpers I am changing have callers elsewhere, and each of them must now pass a Function0. The neighbouring helpers in ComposeUtils6, CardScreenKt and CardTransferScreens take the same kind of callback, so they should switch in the same sweep. Otherwise some signatures use ms4 and others use Function0, and values would need casting between them. Once the sweep is done I will search the project for leftover ms4 references to see whether the type is still needed at all.

Nothing else in these methods should change: not the group keys, the remember slots, the `changed` parameters passed through, or the branch order between FailureState, LoadingState and the rest. This is a type change only, and keeping the logic untouched makes it easy to review. The contentFlags value of 54 in expandableSection and the bit layout described in the class comment do not depend on the callback type.

For tests, I would compose the top-level screen in each branch: empty, failure with retry, loading, and the tab content. That exercises every cast site, and none of them should throw. I would also check that invoking the retry calls fetchTopBar on the view model, and that the history and notification-history callbacks still navigate. A recomposition test should show that tabContent and contentWrapper still skip when their callbacks are the same remembered instance. Finally, calling tabContent and expandableSection from Kotlin with plain lambdas should compile and run.